The shop list screen sends its requests to backend endpoints whose full server address is typed directly into each call. The same address is repeated across many screens: the home page, search, the shop list and the profile screen. Pointing the app at a different server therefore means editing every call by hand, and any missed one still talks to the old host. Every screen should take its endpoint addresses from one shared definition, so the server can be changed in a single place.

Right now ShopListActivity builds two request addresses as full literal strings inside its calls to HttpManager.httpManagerPostFragment. One is the addToBrower call, made when a shop item is tapped and the network is up. The other is dynamicallyQueryShopList, made in getRecommendedShop for paging. HomepageSearchActivity, HomePageFragment and MyFragment repeat the same host and port in their own literals. With the address spread across files like this, the copies drift apart, and switching between a test server and a live server gets tedious and easy to get wrong.

I'll move each endpoint into a named constant on the shared URL class in the common package, and have every call site refer to that constant by name. I considered one base-address constant with each path string still built inline at the call site. I'm not doing that, because the same path, such as addToBrower, is used on several screens. Naming the whole endpoint once removes that duplication too. The constants have to hold exactly the addresses that are inlined today, so request behaviour stays identical. Nothing else around the calls needs to move: the request bodies, the listeners, the position-1 indexing and the network checks all stay the same. I should still search the rest of the project for remaining copies of the address. A check worth adding compares each constant against the expected endpoint path, so a typo can't quietly send traffic to the wrong route.